The saved filters screen shows an empty grid. The composite callback that builds the grid's content handles several other kinds, but nothing handles the saved filters grid, so none of the saved filters appear. Each saved filter should get its own cell. Tapping a cell should select that filter, and the next page should load as the user nears the end of the grid.

CompositeCallback.invoke switches on `kind`. Kind 29 forwards the layout coordinates to PreviewVisibility.update, and the class comment says the other one-argument kinds are added by their owners. The saved filters grid is built with kind 5, and the switch has no case for it. Whatever happens on that path, the grid's item scope never receives any cells. I'll add a case 5 that reads `first` as the SavedFiltersUiState, takes its `items` list and declares `items.size()` cells on the grid scope passed as the argument. That scope's `q` takes a count, no keys, no content types and a composable block. The block wraps ItemContentLambda kind 0, which gets the list, the state, onLoadMore (`second`) and onSelect (`third`). That lambda already draws one cell and asks for the next page near the end, so the paging logic stays there rather than being duplicated here. The case returns Unit like the other branches. I'll also document kind 5 in the class comment.

One edge case is an empty list, which should yield zero cells without touching the lambda. A test should check three things: the cell count equals the number of saved filters, each cell's content reaches ItemContentLambda with the same state and callbacks, and onLoadMore fires only near the last items.